The native article test only checks that tapping into the article's media fires an intent for SlideshowActivity. It never checks that the slideshow actually opens. A crash or immediate finish on launch would go unnoticed. The test should also launch that intent and confirm the slideshow stays open with a working pager over the article's media.

Right now the test in NativeArticleTest drives the reader, takes the next started activity from shadowOf(reader), and asserts that its component class is SlideshowActivity. That confirms the routing and nothing more. Whether SlideshowActivity can consume the extras the reader packs into the intent is never exercised. A bad or missing extra, or an inflation problem such as tinting the close button, could make it finish or throw, and the test would still pass. I can build the activity from that exact intent with Robolectric.buildActivity(SlideshowActivity.class, next).setup(). That runs the real lifecycle on the real payload, which is better than building a hand-made intent that could drift from what the reader actually sends.

For assertions, I want two things. First, isFinishing() is false, which catches an activity that bails out when its input is bad. Second, the ViewPager found by R.id.view_pager has a non-null adapter, which shows the media list was wired up. These additions need extra imports: assertFalse, Robolectric, and androidx ViewPager. Nothing else in the test needs to change.